A tenant contract currently carries only an id, a title and a priority, so anything that shows, edits or asks members to agree to a contract lacks its text, its identifying alias, its owning tenant, its kind, whether agreement is required, and when it was created or changed. The contract should carry all of these.

Right now ContractDTO is a bare serializable holder with id, title and priority, and its Javadoc only repeats the class name. Callers that need the terms themselves, or that need to know which tenant owns the contract and whether members must accept it, cannot get that from this object. I want it to describe a real contract: tenantAlias and alias to identify it, content and taxonomy for the text and its grouping, a ContractType from the tenant service types, a Boolean required flag, and createdAt/updatedAt as LocalDateTime. The sibling DTOs SiteAuthProviderDTO and CustomOptionDTO are being filled out the same way, so I follow the same shape. I add plain Lombok-backed fields and no logic.

I use Boolean rather than boolean for required, so an unset value stays null instead of silently becoming false. The existing id, title and priority fields stay as they are. Whatever maps contract entities to this DTO probably needs to copy the new fields, and that still needs a look. A test should check that these fields survive a round trip from entity to DTO, including a null required value.